The billing launcher reaches into internal helper classes of the Play Billing library for collection copying, first-element lookup and warning logs, and it uses an unclearly named result type whose response code is read as a bare field. These internals are renamed or moved between library versions, so the code breaks whenever the dependency changes. Other callers in the project are also moving to the public BillingResult type. The launcher should depend only on public or standard APIs where it can, and treat results through BillingResult. Its launch behaviour and logging should stay the same.

Right now the launch path in BillingLauncher leans on several obscure library classes. It copies the product params with zzai.zzj(detailsList) and takes the first SKU details and first product params with zzan.zza(list, null). It writes every warning through zzb.zzk, or zzb.zzl when there is an exception. It reads the response code and debug message from the buy-intent bundle with zzb.zzb and zzb.zzg. Results are typed as com.android.billingclient.api.a_2, and the final success check reads result.a == 0. None of these names explain themselves, and all of them depend on one particular build of the library.

The cause is simple: the code is tied to internals that are not a stable surface. The other files in this set are already switching to BillingResult and getResponseCode(), and the setup listener now builds its logging payloads through the app's own BillingLogFactory instead of the zzga/zzge builders. This file has to follow, or its types will no longer match the callbacks it feeds. For example, AcknowledgeHandler and PurchaseListHolder now take BillingResult.

Where a standard equivalent exists, I use it. The copy becomes java.util.List.copyOf. The first-element lookups become Guava's Iterables.getFirst with a null default, which keeps the "empty list gives null" behaviour the null checks depend on. Warnings go to android.util.Log.w with the same "BillingClient" tag and the same messages, and the exception overload is used where the throwable was passed before. The bundle parsing is different. Pulling the response code and debug message out of the buy-intent Bundle follows library-specific conventions I don't want to reimplement, so I keep a library helper for it. In the newer dependency those helpers live on zze as zzb and zzh. That is still an internal class, but it is the only one left here, and it is isolated to those two calls. The b_2 result constants stay as they are for now. Renaming them would touch far more files.

There are edge cases to keep in mind. List.copyOf throws on null elements and returns an unmodifiable list. I can't tell whether zzai.zzj behaved the same way, so detailsList entries must never be null. Nothing later should try to mutate flowParams.productParams either; that still needs a look. List.copyOf also needs a recent enough Java library level on Android, so the project's minSdk and desugaring settings need checking. Guava has to be on the classpath for Iterables; it probably is, but the build file should confirm it.

The type change also reaches the local variables and the error result built from b_2.a(responseCode, debugMessage). Those become BillingResult, and the final check becomes result.getResponseCode() == 0. BillingService.describe and formatResult must accept BillingResult. BillingEvents.create and dispatchResult on the client wrapper need the same signature update if they aren't already updated in the other files.

A test should confirm that each unsupported-feature branch still logs its warning, records its event, and dispatches its b_2 result. It should check that a nonzero bundle response code yields a BillingResult carrying that code and debug message. It should check that the timeout and generic exception paths dispatch k and j respectively. It should also check that a successful launch reaches the "startBilling OK" log, and that empty SKU and product lists produce null first elements without throwing.